The start-up tests were written before the start chain was in the build. So they find the screens by class name, and they skip themselves whenever GuidActivity or MainTabActivity cannot be loaded. Those screens are now built. The guard only hides failures: if a screen goes missing or gets renamed, the whole suite is reported as skipped instead of failing. The tests should now run every time and refer to the real screen and view classes, so a break in the launcher, guide, advert or main-tab flow shows up as a failure.

Today the test's setup grants permissions and places the device. It then calls assumeTrue on a private built helper, which tries Class.forName on the guide and main-tab activities. If either is missing, every test in the class is skipped. The assertions compare getSimpleName() strings such as "SplashActivity", "AdvertiseActivity" and "Me2View". The toMain intent is built with setClassName from a string. All of this was there so the file would compile before the chain existed. The helper in StartApp used the same idea: useStubServer built SelectApiDialog by reflection and fell back to writing ServiceCore.BASE_URL directly when the class was absent.

Now that those classes are in the build, the indirection does harm. A string comparison on a simple name would also pass for an unrelated class with the same name. The assumption turns "the chain broke" into "skipped", which is easy to miss. So I drop the assumption and the built helper, and remove the Assume import. I import SplashActivity, AdvertiseActivity, MainTabActivity and Me2View and compare against the class objects. The main-screen loop becomes an instanceof check. The toMain intent uses new Intent(app, MainTabActivity.class). A rename or removal then fails at compile time, not at run time.

StartApp has to follow, because StartTest.launch calls useStubServer. I construct SelectApiDialog directly, type the stub address into ed_testApi and click cancel, as a tester would. The ClassNotFoundException fallback that set BASE_URL by hand goes away. So does the throws clause. If the dialog stops applying the address, the tests should see that rather than be covered by the fallback. The main-loop check in StartApp becomes instanceof MainTabActivity too.

Reading MainTabActivity's tab switching also shows a gap. A page created on first selection after start-up never received onResume. A page shown again got onResume even when the activity itself was not yet resumed, and the activity's own onResume would then resume it a second time. The pages probably load their content in onResume, so a tab opened for the first time after start-up would likely stay empty. I track a resumed flag, set in onResume and cleared in onPause. The page is resumed after it is added only when that flag is set. Before the activity resumes, its own onResume covers the current page. That handles the toMain extra, which selects a tab during creation.

The tests should pin down these points. A first run goes Guid to Splash and then reaches MainTabActivity, with the Started flag stored. A later run goes to AdvertiseActivity instead. toMain 5 checks the tab_me button and puts a Me2View in main_container. All of these should now fail, not skip, when something in the chain breaks.